The generated binding classes for our layouts, such as the item_vod_topic binding, extend a homegrown base class and read the mapper from a homegrown helper. These shims differ between modules: some live under com.databind, one under com.databinding, and the helper is variously BindingUtils, BindingUtil or DataBinderHolder. That leaves several near-identical copies of the same machinery to keep in sync, and bindings that do not match the standard AndroidX data binding runtime. The bindings should sit directly on the standard AndroidX data binding types, with the same inflate and bind behaviour as today.

Right now ItemVodTopicBinding extends com.databind.BaseDataBinding. Its constructor hands the base a null component, the local field count 0 and the root view, in that order. Each no-component inflate and bind entry point first reads BindingUtils.mapper into a local that is never used. All of them then land in one of two calls: BaseDataBinding.inflateInternal with R.layout.item_vod_topic, or BaseDataBinding.bind with that same layout id. The result is cast to ItemVodTopicBinding. The no-component overloads simply pass null through to the overloads that take a component.

The issue is that this base and helper are local copies, and the copies do not match each other. This file imports com.databind.BindingUtils. The kefu item binding imports com.databind.BindingUtil. ItemVod9Binding imports com.databinding.BaseDataBinding and DataBinderHolder. What every binding really needs is the standard pieces: ViewDataBinding as the superclass and DataBindingUtil for the mapper. Pointing every binding at androidx.databinding lets all of them share one runtime, and the shims can probably go once nothing references them. Whether anything else still uses them needs a look before deleting.

I'll replace the imports with androidx.databinding.ViewDataBinding and DataBindingUtil, and change the superclass. The static inflateInternal and bind calls move from BaseDataBinding to ViewDataBinding, and the mapper reads become DataBindingUtil.sMapper. The detail that matters most is the constructor. The local base took (component, localFieldCount, root), but ViewDataBinding takes the root before the field count, so the call becomes super(null, _root, 0). If I kept the old order, the int and the View would be in the wrong slots. I'll keep the unused mapper local instead of dropping it, because the comment in ItemVod9Binding says reading it makes sure the binder holder is initialized. I'd rather not change that side effect during a type swap. Whether sMapper and the static inflateInternal and bind helpers are reachable from this package still needs checking against the AndroidX version in use.

The same edit has to happen in every binding that uses the shims: the activity_vod_topic binding, KefuItemBinding2, ItemVod9Binding, and the other bindings that follow the same pattern. ItemVod9Binding forwards its constructor parameters instead of passing literals, so its super call needs the same reordering, not just a name change. I'll leave field declarations, the @Deprecated component overloads and the casts alone. Those casts hold only if the mapper registers each layout id to a subclass of the matching abstract binding. After the switch that registration comes from the AndroidX mapper, so the concrete subclasses and the DataBinderMapperImpl entries probably need checking too.

A test should inflate item_vod_topic through each entry point: the two-argument, three-argument and one-argument inflate, plus bind on an already-inflated view. Each should return an ItemVodTopicBinding whose getRoot() is the inflated root and whose list, titleText and countText fields are non-null. It should also check that the binding reports zero local fields, which confirms the constructor arguments landed in the right slots. Doing the same for item_vod9 and item_kefu would catch a module where the concrete subclass was missed.